The tracking map screen cannot be set up through data binding. Its layout, fragment_tracking_map, is not known to the app's binding mapper, so inflating it with data binding does not give back a usable binding object and the screen cannot wire up its views. The tracking map should inflate like every other bound layout in the app and hand back its binding, and a view with the wrong tag should fail with a clear error. This matters because the tracking map feature cannot be shown or used until its layout is registered.

Right now DataBinderMapperImpl keeps a LAYOUT_* integer for each bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers. It then switches on the integer to build the matching binding class after checking the view's tag. fragment_tracking_map has no entry in the lookup and no case in the switch, so a request for it probably falls through and gives no binding. The numbering already leaves a gap: LAYOUT_FRAGMENTTIMETABLE is 74 and LAYOUT_HORIZONTALADDPARTICIPANTITEM is 76. I can place LAYOUT_FRAGMENTTRACKINGMAP at 75 without shifting any other constant.

I am following the existing pattern rather than building a separate path for this one layout. That means one constant, one lookup line placed in alphabetical order after fragment_timetable, and one case in the switch. The case accepts only the tag "layout/fragment_tracking_map_0". Any other tag throws IllegalArgumentException with the message "The tag for fragment_tracking_map is invalid. Received: " followed by the tag, which matches the neighbouring cases. The binding class this layout maps to is MainActivityBinding, so I also import app.databinding.MainActivityBinding. Why that class name belongs to a fragment layout is unclear. I keep it because that class is what the binding for this layout is called, and renaming it would reach into other code.

Several other things still need a look. The fragment_tracking_map layout resource and the MainActivityBinding class with a (component, view) constructor have to exist for this to compile. The tag written into the layout's root view must be exactly "layout/fragment_tracking_map_0". The mapper probably has other lookups too, such as tag to layout id or variable names, and those may need a matching entry. I should check them rather than assume they are covered.

A test should inflate fragment_tracking_map through data binding and assert that it returns a MainActivityBinding. It should also feed the mapper a view with a mismatched tag and assert the IllegalArgumentException and its message. Finally, it should confirm that fragment_timetable and horizontal_add_participant_item still map to their own bindings, so the new constant does not collide with their slots.